The payment confirmation screens do not share one view-binding library. This binder depends on `viewbinder.ActivityBinder`. Sibling confirm screens use `binding.ActivityBinder`, and one uses an opaque `a.a_2` interface. They should all run on ButterKnife's `ViewBinder`/`Finder` contract so that a single runtime does the binding. A missing or wrongly typed view (content layout, PIN field, submit or cancel button) should then fail with a message that names the view id and the field or method. Behaviour for users must stay the same: the same fields get populated and both buttons keep their current click handling.

Right now `PaymentHpPascabayarConfirmActivity$$ViewBinder` implements `ActivityBinder.ViewBinder`. The untyped `bind` casts the target and delegates to the typed overload. That overload looks up `content_layout`, `pin_edit`, `submit_button` and `cancel_button` through `finder.findView`. It casts the two field views with the static `ActivityBinder.ViewFinder.castView(view)`, which takes only the view, so a type mismatch can't say which id or field was involved. The buttons then get `PascabayarConfirmSubmitClickListener` and `PaymentHpPascabayarConfirmClickListener`. I'm moving every confirm-screen binder onto ButterKnife so the app has one binder contract instead of several in-house variants.

The change itself is mechanical. I swap the import for `butterknife.ButterKnife` and implement `ButterKnife.ViewBinder`. Both `bind` overloads take `ButterKnife.Finder`. Lookups go through `findRequiredView`, since all four views are mandatory. Casts go through the instance method `finder.castView(view, id, description)`, so a failure names the id and `field 'contentLayout'` or `field 'pinEdit'`. The sibling binders could suggest keeping the static `castView` form or using the generic `ViewBinder<T>` parameterization. I keep this file's existing untyped-plus-typed shape, because only the library needs to change. The listener classes, the `unbind` path and the `this, target` constructor arguments all stay as they are. Fields are still assigned directly, so `contentLayout` and `pinEdit` have to stay non-private in the activity.

The activity's binding call still needs a look; it probably has to call `ButterKnife.bind` now. The dependency needs to be on the build path, and the `viewbinder` package may become unused. The other confirm binders are moving the same way. A test should inflate the confirm layout, bind it, and check that both fields are non-null and of the right type. It should check that clicking submit and clicking cancel each reach the activity's `handleClick`. It should also confirm that a layout missing `pin_edit` fails with a message containing the field description.